ChooseLanguageFragment has small redundancies. The interstitial check tests `interstitialAd` for null and then uses a safe call anyway, and the current-language lookup binds its result to a local only to return it. Clean these up to match the tidier style elsewhere, without changing behaviour.

In the language item click handler, the condition checks `interstitialAd != null` and then also tests `interstitialAd?.isLoaded == true`. The safe call already comes out false when the ad is null, so the explicit null test adds nothing. Dropping it keeps the same outcome. The ad shows only when the random check passes and the ad is loaded, and otherwise `changeLanguage(positionLanguage)` runs at once. The `currentIndexOfChoose` block stores the `indexOf` result in `index` and then returns `index` as the last expression. Making the `indexOf` call itself the last expression gives the same value.

The same cleanup is happening in CommandFragment's ad check, so the two stay consistent. Edge cases are unchanged. A null ad still falls through to the immediate change. A missing match still gives `indexOf(null)`, which is probably -1 unless the list holds a null. The existing `getOrNull` guard handles a bad index. A test should confirm that a null or unloaded ad applies the language immediately and that the matching language is marked chosen ignoring case.